The request-signing code in RequestSigner is hard to read. Its locals have placeholder names like split, split1, s, s2 and sha256, and there is an unused TAG field set to "c". Anyone checking how a query string becomes a signature has to decode the names first. Please give the query parsing and signing steps names that say what they hold, without changing the signatures it produces.

Right now the method finds the first "?" and takes the path before it and the query string after it. It splits the query on "&" and skips empty pieces. Each piece is split on "=" with a limit of 2, so a value that contains "=" stays whole, and a key with no value maps to "". These go into queryMap. Then buildCanonicalString gets the path, map, body and method, hmacSha256 is run over the result with appSecret, and the output gets spaces turned into "+" and is URL-encoded as utf-8. The local named sha256 actually holds an HMAC result, and the name also clashes in meaning with the DigestUtils.sha256 helper. So I'll call the locals pairs, pair, keyValue, canonical and signature.

TAG looks unused. I'll drop it, but first I need to confirm that nothing else in the class refers to it. This is a pure rename, and the control flow and catch block stay as they are. A test should pin the exact signature for fixed inputs. It should cover a URL without "?", an empty pair from "&&", a value containing "=", and a key without "=".